When a study XML is parsed, the sample objects come out without their quan channel information or factor values. The handlers build these sub-elements and then discard them. Samples should carry both, so that downstream code can see each sample's channel assignment and factor levels from the parsed study.

Right now SampleType holds only name, id, fileSetId and sampleNumber. The handlers, PDStudyHandler among them, build a QuanChannelInformationType and a FactorValuesType while a Sample element is open. On the closing tag they null the field and clear the flag, and the object goes nowhere. The same pattern of dropping objects runs through the whole tree: StudyDefinition, Factors, FileSets, Files, QuanMethods and Samples are never attached to their parents either. So I'm changing the handlers' endElement so that each finished object is handed to its enclosing element if that element is still open.

For SampleType, this means adding fields and setters for quanChannelInformation and factorValues that the handler can call. A null check on the open sample guards against these elements turning up outside a Sample. I'm not adding getters in this step. Getters are probably needed before anything outside the class can read these values, so that needs a look. A test should parse a study with a sample that carries both children and check that both reach the sample with their contents intact. It should also confirm that the samples reach the study definition.